The contacts code uses several overlapping contact types: ContactItem in the dialpad and contact presenters, and Contact2 in the call presenter and the contacts adapter. Each is a near copy of the core Contact entity. Presenters, the dialpad fragment and the adapter should all pass the core Contact directly, so there is one contact model to maintain and no duplicate classes to keep in sync.

Today DialpadPresenter.searchContacts maps each cached core Contact through toItem and toContactItem into a ContactItem. It copies id, name, number type, number and the other fields, and the resulting List<ContactItem> goes to ContactView.showContactList. ContactPresenter does the same before calling DialpadView's methods. CallPresenter builds a Contact2 for ChatView.setUserProfile, and ContactsAdapter casts its items to Contact2. These wrappers carry the same fields as Contact, so they add nothing except type friction. I am moving every signature to Contact and dropping the ContactItem import. The copy in toContactItem becomes a new Contact built from the same getters. Passing the entity straight through would be simpler, but keeping the copy keeps this step small and leaves the view from sharing the cached instance. I may remove the copy later.

Everything downstream has to agree on the new type: the ContactView and DialpadView interfaces, the adapter's setContacts and its click listener's onItemClick, and the fragment's contacts field. I also need to check that Contact really has the six-argument constructor these calls use. A test should check that searchContacts hands the view a list with the same id, name, number type, number, photo URI and favourite flag as the cached entries.